The waiting-list approve dialog should follow the same calling conventions as the neighbouring notify-when-appears dialog. That dialog now closes itself by passing the fragment explicitly to the shared back-stack helper and sets its binding variables through setter methods. The approve dialog still uses the old forms, so it likely no longer matches the helpers it imports. Its buttons should keep behaving exactly as before.

In `onCreateDialog`, the approve dialog fills its binding by assigning `binding.product` and `binding.sku` directly. Each of its button handlers then closes the dialog with a bare `popBackStackSafe()`. The sibling `NotifyWhenAppearsDialog` is moving to `popBackStackSafe(this@NotifyWhenAppearsDialog)`, which suggests the helper in base.extensions takes the fragment as an argument rather than acting as a receiver extension. If so, the approve dialog's no-argument calls would no longer resolve. I still need to check the helper's exact signature. The sibling also moves from property syntax to explicit binding setters such as `setViewModel` and `setTitle`, and I want both dialogs written the same way.

The fix is mechanical. Every `popBackStackSafe()` becomes `popBackStackSafe(this)`, and the two binding assignments become `setProduct(args.sku)` and `setSku(args.cityName)`. Here `this` is the dialog fragment itself, not a lambda receiver, so no qualified label is needed. The savedStateHandle writes for "launchWhereIs" and "addToWaitingList" keep their place relative to the pops. A check should confirm that Cancel and Add close the dialog and that the "addToWaitingList" flag still reaches the screen underneath.